The hand-written Moshi adapters for wallet and notification payloads, including WalletBalanceChange, still parse the currency field as the old app.format.Currency2. The models now use the shared Currency type from the core entity locale package, so the adapters no longer match them. The adapters should read and write that shared Currency so everything compiles and round-trips against one type.

Right now WalletBalanceChangeJsonAdapter imports app.format.Currency2. It builds currencyAdapter from Currency2::class.java and collects the parsed value into a local `currency: Currency2?` before constructing WalletBalanceChange. The model probably declares the shared com.ixbevex.coreentity.entity.locale.Currency. If so, a Currency2 local cannot be passed to it, and the adapter Moshi looks up would be for the wrong class. The fix is to switch the import, the adapter's type parameter and class literal, and the local variable type to Currency. The options order, bigDecimalAdapter and the parsing branches stay as they are.

I'm not adding a conversion from Currency2 to Currency inside the adapter. The data model owns the type, and keeping two currency classes alive only postpones the cleanup. The same swap is needed in WalletTopUpJsonAdapter, C3MerchantFeesJsonAdapter, UserTaskData_TopUpPaymentSuccessJsonAdapter and SubscriptionsCheckoutRequestJsonAdapter. Anywhere a constructor is looked up reflectively, as in C3MerchantFees, the parameter class must become Currency::class.java too, or the lookup will fail at runtime. A test should round-trip a WalletBalanceChange payload and check that currency decodes to the expected Currency value.